The shared request callback in the address edit view names its parameters paramString, paramResponseModel and paramBoolean. Those names say nothing about what they hold, and the dispatch by request tag is hard to follow. The parameters should be renamed after what they carry: the request tag, the response model and whether the result came from cache. Behaviour must not change. The item click handler in the address list has the same problem, with arg0 through arg3, and should be cleaned up in the same way.

The businessCallback in the address edit view serves the add, edit and delete address requests and also the canton data download. onSuccess and onFail tell these apart only by checking whether the first argument contains a substring such as "sendGetCantonData", "sendAddAddress", "sendEditAddress" or "sendDeleteAddress". Because that argument is named paramString, a reader cannot see that it is a request tag. The boolean is called paramBoolean, so it is also unclear that it probably marks a cached result. In onFail the response model is already named responseModel, but in onSuccess it is paramResponseModel, so the two overrides are not even consistent.

I will rename the parameters to tag, responseModel and isCache in both overrides and update every use of the tag in the contains checks. Nothing else changes. The canton branch still clears the loading flag, onFail still returns early for the canton tag, and addressModel is still replaced by its clone before the listeners run. I will leave the substring matching alone, even though a constant or enum for the tags would be clearer. That would change how requests are told apart and would reach into other code that builds the tags, which needs its own look. The boolean is unused in the branches I can read, so renaming it costs nothing.

In the list fragment, onItemClick gets parent, view, position and id, and its comment is updated to say that position indexes addressList. Since this is a pure rename, no new test is needed. Any callback test that feeds each tag through onSuccess and onFail should still pass unchanged.